Swapping the stream on the MJPEG view and stopping playback each close an input stream with their own copy of the same try/catch. I want one shared way to close a stream quietly, with the same behaviour. The required order in setSource (new stream first, then close the old one) should be written down so nobody reorders it and breaks source switching.

Right now setSource keeps the old mIn, assigns the new source to mIn, and then closes the old stream in an inline try/catch that prints any IOException. stopPlayback sets mRun to false and does the same null-checked close on mIn. The two blocks are identical apart from which stream they close. I'll move that into a private static helper that takes the stream, ignores null, and prints the exception. It's static because it needs no view state. Both methods then call it.

The order in setSource matters. The old MjpegViewThread probably checks mIn when its stream fails and clears mRun only if it is still the current source. I'll confirm that in the thread's run loop. If the close happened before the assignment, the dying thread could set mRun to false after the new thread starts. So I'm keeping the assignment first and adding a comment saying why.

Behaviour should not change. A test should check three things: switching sources leaves mRun true and the new thread running, stopPlayback closes the current stream, and a null mIn causes no error.